When a pending result completes and a result callback is registered, the callback is never notified. Instead, the handler for that message throws a NullPointerException and releases the result. Registered callbacks should receive their result through onResult, so that callers waiting on asynchronous API results actually get them.

In PendingResultHandler's case 1, the message object is a Pair. Its first element is passed to TextFormatter.x, and its second element is cast to i5.l_2 and stored in a local named `callback`. The try block then runs `throw null`. That raises a NullPointerException, which the catch for RuntimeException picks up: it calls BasePendingResult.zal on the second element and rethrows. The result is never delivered, and every delivery turns into a crash plus a release. The naming makes this harder to see, because the second element is the Result, not the callback. The callback is pair.first.

The fix is to cast pair.first to ResultCallback and call onResult with the result, then return so control does not fall through to case 2. I'll rename the local to `result` to match what it holds. The catch block stays: if onResult throws, the result is still released through zal and the exception is rethrown. A test should check that onResult receives the exact result object, and that a callback which throws causes zal to run before the exception propagates.